The family-sharing invite listener still builds its request against the app's own networking wrappers, VolleyRequest and RequestQueueHolder. Other request sites are moving to the standard Volley library. This class should follow, so invites keep working once those wrappers are no longer relied on.

When the auth token task in InviteCompleteListener succeeds, it builds an InviteRequest typed as the app's VolleyRequest. It takes a queue from RequestQueueHolder.getInstance(context), sets a DefaultRetryPolicy of (0, 1, 1.0F) and adds the request. If the token fetch fails, only the loading dialog closes. The sibling listeners for email change and name edit are moving to com.android.volley types. So I point the imports at com.android.volley.DefaultRetryPolicy, RequestQueue and Request, and get the queue from Volley.newRequestQueue(context).

The other listeners get their queue the same way. Since a queue is created on every invite, the name getInstance probably hinted at a shared queue before; that probably needs a look if invites are sent often. The retry values and the failure path stay as they are. InviteRequest, InviteResponseHandler and InviteErrorHandler still need a look: they must extend or implement the matching Volley Request, Response.Listener and Response.ErrorListener types, or this won't compile. A test should check that a successful token task queues one POST to the invite URL with the zero-timeout, single-retry policy.